HomeTest is order-dependent. One test turns the device's biometric sensor on, and Robolectric keeps that state between tests, so any test that runs later can find biometrics unexpectedly available and behave differently. Every test should start with biometrics unavailable, and only tests that need the sensor should turn it on.

Right now `iniciar` only starts the server. The only place that touches the sensor is `biometriaLigadaPedeADigitalAoVoltarAoApp`, which extracts the `ShadowBiometricManager` from the app's `BiometricManager` and calls `setCanAuthenticate(true)`. Robolectric does not reset that shadow between tests, so every test that runs after it sees a sensor that can authenticate. That can probably trigger the fingerprint prompt or change the menus in tests that never asked for it. Because the outcome depends on execution order, the resulting failures are flaky and hard to trace.

I'll give the class a small private helper that sets the shadow to a given readiness. In `@Before` I'll call it with false right after starting the server, so every test begins from a known baseline. The biometric test will then call the helper with true instead of doing its own shadow extraction. Resetting in `@After` would also work. Setting the state up front is more robust, though, because each test then sets its own starting state instead of relying on the test before it to have cleaned up. No other file needs to change. To check the fix, the biometric test should still pass, and the other tests should pass whether they run before or after it.